When this phone's consent status says consent is required, the app never shows a consent form. Gathering just fails and ends at once, so the app goes on and loads ads without asking the user. Instead, when a form is available the app should show it and treat consent gathering as finished only after the user dismisses it. Only then should the interstitial load. When consent is required but no form is available, gathering should still end straight away so the app does not hang.

Today, in the "consent required" case (consent_status 2), the existing test in TaskWrapperTest expects the ConsentManager to be completed as soon as gatherConsent returns, with privacy options not required. That expectation matches the current behaviour: the form load takes the failure path, which ends gathering. So nothing blocks on the user, and onConsentReady runs before anyone has seen a form.

The fix I want routes the form result through a small callback. A loaded form is shown with a dismiss listener that completes the manager and calls the listener's onConsentReady. Any other result completes at once. I could instead special-case status 2 inside the manager, but the load result already tells me whether there is a form to show, so branching on that result is simpler. It also covers the "required but unavailable" case without a second code path. One edge case: if the manager has no listener, the callback should do nothing.

The test should pin down the whole sequence. Before the second manager runs, it resets the interstitial markers on c_2 (the k and m fields; their names are unclear). Then it checks that the latest dialog is showing, and that neither completion nor an interstitial load has happened yet. After dismissing the form and idling the main looper, the manager should be completed and one of those markers should be set. A third case sets consent_form_available to false and expects completion right away. The host's scripted steps probably need a "consent:required" step that seeds these preferences. Whether the main screen builds its form through this path still needs a look.